The wishlist updater and its sibling wishlist types declare their results with an unclear single-letter type imported from `j.a`. The signatures and docs should use RxJava's `io.reactivex.Single` by name so the code is readable and builds against the real library.

Right now `DefaultWishlistItemUpdater.updateItem` returns `s<ApiResult<Unit?, ApiError?>>`, with `s` imported from `j.a`. The name is unclear and says nothing about the reactive type. The method only passes the repository call's result through, so the return type has to match whatever `AccountApi2` returns. I expect that to be RxJava's `Single`, but the repository signature still needs a look. I am not adding a typealias for `s`. That would keep the unclear name alive. Naming `io.reactivex.Single` directly matches what callers subscribe to.

The `WishlistItemUpdater` interface has to change together with this file, including its `@return [s]` doc link. The same goes for the adder, the platform use cases (add, remove, clear, sync, merge) and `WishlistFetcher`, so that every override still matches its interface. Behaviour does not change. The session is still read on each call. A test should check that `updateItem` hands back the repository's `Single` as it is, and that it uses the session current at call time.